Many screens, MemberActivity among them, bind their view model through the data-binding call with the literal number 225 as the variable id. That id comes from generated code and can shift whenever layout variables change. The binding should follow the declared viewModel variable instead of a fixed number.

Right now MemberActivity's initUI builds a MemberViewModel and passes it to mBinding.setVariable(225, viewModel). MineFrag, SortAllFragment, LoadingActivity and many other fragments and activities do the same. The number is probably the value that the data-binding generator gave to the viewModel field of BR for some earlier build. Those values are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false without an error and the layout gets no view model at all, or possibly the wrong variable.

I'll import com.example.xindongjia.BR and pass BR.viewModel instead of 225. The compiler then keeps the id in step with the layouts. I'm not adding a typed setter per binding class, because mBinding appears to be a generic base-class binding. Every call site using 225 needs the same edit, and I should grep for the ones still left. A good test is a screen such as MemberActivity opening with its bound fields filled in, with setVariable returning true.